In SDIViewGroup, the loop that marks taken instance numbers stores each view's ID in a local variable that is used only once. That is the only reason the file imports ViewID. Tidy the loop so the import is no longer needed. Instance-number assignment must not change.

The method in SDIViewGroup walks every view that manager.findViews(contentID) returns. For each one it puts f.getID() into a final ViewID local, cid, and then sets cid.getInstanceNumber() in the used BitSet. The lowest clear bit then becomes the new instance number, starting from 0. The local cid exists only to be read on the next line, and it is the only reason ViewID is imported. Inlining the call chain into used.set(...) gives identical behaviour, and the import can go. I prefer this to keeping the variable and suppressing the warning, because the name cid tells the reader nothing.

The number selection does not change: the same values are set and the same free-bit search follows. Any existing test that checks that 0 and 2 being taken yields 1 should still pass. Before removing the import, I still need to check that ViewID is not referenced anywhere else in this file.